The view setup in the news detail video tab fragment is cluttered with explicit casts on every `requireViewById` lookup: the scroll view, loading footer, refresh layout, video view, comment widgets, recommend title and recommend list. These casts add noise, trigger redundant-cast warnings, and make the setup harder to read and maintain. The lookups should read cleanly, with each field assigned straight from the lookup. The screen's behaviour must stay exactly the same: every view is still found by the same id and wired up as before.

In `initViews`, every view field is filled by calling `requireViewById(v, ViewIds.x)` and casting the result, for example `(ConsecutiveScrollView)`, `(LoadingFooter)`, `(SmartRefreshLayout)`, `(NewsDetailVideoView)`, `(ViewGroup)`, `(TextView)`, `(ImageView)` and `(RecyclerView)`. I believe `requireViewById` is generic over the returned view type, something like `<T extends View> T`, so the target type is inferred from the field being assigned and the casts are redundant. Before I drop them I still need to confirm that signature where the helper is defined. If it actually returns a plain `View`, removing the casts would break compilation.

If the helper is generic, dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at each assignment, so a layout whose id points to the wrong widget class would fail with the same `ClassCastException` as before. The ids, the lookup order and the listeners set on `refreshLayout` and `videoView` stay as they are. I am keeping this to a narrow cleanup rather than moving to view binding or rewriting the lookups, because a bigger refactor would touch the layout and the fragment's lifecycle for no gain in behaviour. I will also look for any other cast `requireViewById` calls elsewhere in this fragment, so the style stays consistent within the file.

Nothing else should need to change, since each field's declared type already names the view class the cast used to spell out. For verification, the important checks are that the project compiles without new warnings and that the fragment still inflates. After `initViews`, all the fields should be non-null and of their expected types, and refresh and load-more should still go to the same listener. Existing UI or instrumentation checks for this screen, if there are any, should pass unchanged.